The test peer answers every request the way the test's handler says, whether or not the connection has authenticated. A client that reconnects after the server drops it and sends requests before re-sending its auth therefore passes the tests. The peer should refuse unauthenticated requests, as a real server would, so reconnect tests catch a missing re-auth.

Right now the per-connection read loop in Peer decodes each message and keeps it in received. For every Request it calls answer, which handles "/reg" and pings itself and hands everything else to the test's handler. Nothing ties an answer to whether that connection ever sent "/reg". So a test can't tell whether the client re-authenticates after a drop: a request on the fresh socket gets OK anyway. I'll keep a per-connection authed flag inside the loop, local to the socket's thread so each new connection starts unauthenticated. It becomes true once a "/reg" start line arrives. Until then any request gets 401 UNAUTHORIZED. I'm not adding a separate set of authed sockets, because a local variable already lives exactly as long as the connection. Pings that come before auth would now be refused too. That is probably acceptable, but it needs a look. The class comment has to state the new rule.

A test should drop the connection, send "/r/after", and expect OK. That forces the client to resend "/reg" with its token ("tok") first.